The slot composers name their constructor properties inconsistently: payloads carry type-derived names like jaldaVexData, and events are generically called onClick. We want one convention, with the payload called item and each event named for what it is, so composers and their call sites read the same way.

JaldaVexSlotComposer takes a JaldaVexData and a nullable Event. Its Compose draws JaldaVex with no paddings. The only modifier is Modifier.applyClick, which receives the event and onEvent. The properties are jaldaVexData and onClick. In the sibling composers I am touching (Footer, GiftCardChecker, TextSnippet), the payload becomes item and any event takes a descriptive name. Here the event becomes inView, probably to match what the model calls it, even though it still goes through applyClick. I am only renaming, so the wiring stays as it is. The JaldaVex call keeps its own jaldaVexData parameter, because that is the component's API, not the composer's.

The inline comment that names the event needs to follow the rename. Any caller that builds this composer with named arguments must switch to item and inView. Callers that pass arguments by position are unaffected. Since the change is meant to be behaviour-neutral, a test should check that a tap still sends the same event through onEvent, and that a null event behaves exactly as it did before.